The "Mine" tab screen is out of step with the project's naming conventions. Its layout views and the shared dialog callback now follow new names, and this screen still uses the old ones, so it no longer builds. Views are meant to be named by widget type (an image view as iv_…, a text view as tv_…), and dialog callbacks are meant to say plainly whether the user confirmed or cancelled. The screen should build again and behave exactly as before: the same clicks open the same pages and dialogs, and the VIP and user info display the same way.

Right now the fragment uses generated binding fields such as binding.avatar, binding.editNick, binding.name, binding.phone, binding.vipCrown, binding.homeTitle, binding.button and binding.endTime. It also has the menu entries function, home, optimize, help, contact and setting. onClick switches on the matching R.id constants: R.id.setting, R.id.avatar, R.id.edit_nick, R.id.function, R.id.help, R.id.contact, R.id.home and R.id.optimize. Its dialogs use anonymous ActionCallback subclasses that override onResult(Object) and onAction().

The settings and privacy screens are already moving to type-prefixed ids. Their title bars go through includeTitleBar.tvTitle and includeTitleBar.ivBack, and their rows use tv_logout, cs_phone and so on. ActionCallback is also being reshaped around onConfirm and onCancel. The mine layout ids will probably have to be renamed in the same pass if they have not been already. Once that happens, every binding field and R.id reference in this fragment is stale, and so are the overrides of onResult and onAction. I need to check that the layout really uses iv_avatar, iv_edit_nick, iv_vip_crown, iv_home_title, tv_name, tv_phone, tv_button, tv_end_time and tv_function through tv_setting. I also need to check that cs_vip keeps its name, because the fragment still uses binding.csVip.

The fix is a mechanical rename, and I want it to stay that way. One option would be to rewrite the click handling, for example with per-view lambdas instead of the shared switch. That would change more than the naming requires and make the diff harder to review. So the fragment keeps implementing View.OnClickListener, keeps the same switch, and only the case labels and binding field names change. The VIP logic stays as it is. It still branches on vip_status for "TRIAL", "VIP" and the default. It still uses the same numeric image resources and empty button text. It still formats the expiry with an empty pattern for TRIAL and "yyyy.MM.dd" for VIP. The only difference is the field names.

The callback rename is where behavior could quietly change, so I map it by meaning, not by position. In the nickname EditDialog, onResult receives the entered string and saves it, so it becomes onConfirm. The old onAction calls super and dismisses the dialog, so it becomes onCancel and calls super.onCancel(). In both ImageDialog uses, under the function and home entries when there is no circle, the result path creates a circle and becomes onConfirm. The action path opens InviteCodeDialog to join a family and becomes onCancel. It is worth checking that ImageDialog calls onConfirm and onCancel from the same buttons that used to call onResult and onAction. If it does not, the create and join choices would swap. The settings screen maps its own onAction to onConfirm, which matches its confirm-only use there, so the two mappings differ.

The vip entry (csVip) still logs the statistics click and opens VipPaymentActivity. updateUserInfo still hides the phone when it is empty and masks it otherwise. I also need to search for any other code that reads these binding fields or ids, and for any other ActionCallback subclasses that still override the old methods.

A test should check each clickable view id against its destination. The setting, help, contact and optimize entries should open their pages. The avatar should open the picker. The nickname entry should open the edit dialog. With no circle, function and home should offer create (on confirm) and join (on cancel); with a circle, they should open the function and manage screens. The tests should also check the VIP display in each status and with an expiry time of zero or missing.